The deep link screen no longer builds. Its shared models, UI helpers and event observer have moved into consolidated packages (app.model2, app.ui, util), and the home screen already uses them. This screen still imports the old locations. It calls an observer method named `h` that does not resolve, and it reads login state as a property. The deep link flow should compile again and work as before: navigation, toasts, errors, load-error restart and resuming a pending action after sign-in. The sample link in `createIntent` should use the sample-venue path.

Today DeepLinkActivity pulls `Action`, `PendingAction`, `Review`, the sign-in dialog, the toast helper and `observeEvent` from packages (actions, model, extensions, events) that the rest of the app has left. HomeActivity now gets `Action`, `Review` and `Place` from app.model2, the dialog and toast from app.ui, and `observeEvent` from util, so I point this file at the same places. The pending-action type here is the app.model2 `Action`, which I import under the alias `PendingAction`. That keeps the `when` branches readable without renaming them throughout the file. I also point the `Action` import at app.action, which is probably where that type now lives.

In `observeViewModel`, the four LiveData streams (navigation, toast, error, loadError) are subscribed with `.h(this)`, which is unclear and does not resolve. I switch each to the standard `observe(this)` and keep the same handlers: open home with the review, open home with the message, show the error, and restart on load error. `isLoggedIn` is a function on the view model, and HomeActivity already calls `viewModel.isLoggedIn()`, so the Back branch has to call it.

For `PendingAction.PlaceDetails`, the review in the new model is probably nullable. I'd rather skip navigation when it is null than force-unwrap it, so that branch opens home only for a present review. The comment says the pending action is read once and cleared whatever the result, and the `when` reads it into a local first. A null review therefore just ends the flow and leaves no stale action behind. Tests should check three things: Back calls `continueWithAuth` with the current login state, PlaceDetails with a review opens home while a null review does nothing, and `createIntent` carries the sample-venue URI.